The homework controller tells the homework screen's handler about loaded data using bare numbers: 101 for the group list, 102 for a group's children, 103 for the lesson list and 104 for the raw "look at lesson" reply. Nothing ties these numbers to the screen that receives them. A mistyped or reused number would route data to the wrong branch with no compile error. The sender and the receiver should share one named definition for each message kind. Both should stay in step as the code changes. What the screen receives and when must not change.

Right now every notify call in HomeWorkControl passes a literal `what` to `baseControl.sendNotifyMessage`. The group-list paths use 101. That covers a fresh parse, a blank-reply fallback to the cache, `onFailure`, and the offline branch. The child-list paths use 102 and also pass `position`, so the handler knows which group the children belong to. The lesson-list paths use 103. The lesson-resource reply sends 104 with `position` and the unparsed `json`. These numbers only mean something because the homework activity's handler probably switches on the same literals. The link between the two files lives entirely in people's heads.

The root problem is that a message id is a contract between two classes, yet it is written twice as a magic number. The comment near the child-list call even has to explain what "Message 102" is. I want the receiving activity to own the ids and the controller to refer to them. So I'll use `HomeWorkActivity.GROUP_DATA_MSG_ID`, `CHILDE_DATA_MSG_ID`, `LESSON_DATA_MSG_ID` and `LOOK_LESSON_RES_ID`, in that order for 101 through 104. The same pattern is going into the other controllers. UserCheckUpRoomControl points at `UserCheckUpRoom`, LessonReadControl at `LessonRead`, UserEntranceControl at `UserEntrance`, LibraryControl at `LibraryActivity`, and CommonRoomContentControl at `CommonRoomContent`. Keeping this file in line with those matters more than inventing a separate scheme.

I could put the ids in a shared constants class, or on BaseControl. I'm not doing that because the numbers are reused across screens: 101 means something different in most of these controllers. One global table would force renumbering or produce confusing collisions. Each id is really scoped to the handler that consumes it, so defining it on the activity keeps the meaning local. It also lets the activity's `handleMessage` use the same names.

I have to be careful about behaviour. The constants must hold exactly 101, 102, 103 and 104, unless I also change the activity's handler to match. The activity probably still compares against literals, so I need to look at it and move it onto the names too. That way the two sides cannot drift apart. The argument shapes stay as they are: the child-list and lesson-resource calls still carry `position`, and the 104 payload is still the raw `json`. The null guards in this file are also kept: cached lists are sent only when non-null, and a blank group reply with no cache sends nothing. The catch around the 104 send, which shows the pay dialog, is left alone.

Besides the activity itself, I need to check for any other sender or receiver in the project that still uses these literals for the homework screen. Any test that builds `Message` objects with raw numbers needs checking too. The name `CHILDE_DATA_MSG_ID` looks like a misspelling of "child". I'm keeping that spelling for consistency with whatever the activity declares, so it's worth checking there.

A test should pin down the `what` value of each path against the activity's constants, not against numbers. That covers a successful group parse, the blank reply with and without a cached list, failure, and offline, each yielding `GROUP_DATA_MSG_ID` or no message. The child and lesson-resource paths should be checked the same way, and their messages should still carry `position` as the extra argument. A small assertion that the four ids are distinct would catch an accidental duplicate later.